Our adapters and activities call Toast.makeText with a bare 0 where the duration goes. AttenFriendsAdapter, AttenGoodsAdapter, AttenBrandAdapter and several activities all do this. It works, but readers have to know that 0 means the short duration, and lint flags these calls. Every such toast should state its duration by name, and what users see should not change.

Right now AttenFriendsAdapter calls Toast.makeText(mContext, ..., 0) in three JSONException catch blocks, each showing "获取服务信息异常，请联系客服人员". It does the same in the unfollow task's onPostExecute, both for the server message when result is "0" and for "取消关注成功" otherwise. The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is already right. The problem is readability and the lint warning about using an integer where the duration annotation expects a named constant. A comment in AttenBrandAdapter already notes that 0 equals Toast.LENGTH_SHORT, which is exactly the knowledge a reader shouldn't need.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave the messages, contexts and control flow alone, including the Global.setFlag("3") and Refresh() calls after the success toast. I'm not adding a shared toast helper, because that would touch many call sites' structure for no behavior gain. A plain constant swap is easy to review. The same replacement goes into the sibling adapters and activities: AttenGoodsAdapter, AttenBrandAdapter, AttentionOtherActivity, GoodsEarListActivity, MainActivity's exit-confirm toast, SaleAgreementDialog and others. I'll search the project for any remaining makeText calls that pass 0. No test can see a difference, since the value is identical. A lint run showing the warnings gone is the real check.